The hardware-decoding player misbehaves around start, stop and release. A start that has to wait for the surface loses its payload when it retries. stop() tears down the decoder while the handler thread may still be using it. stop() can stall for seconds when it is called from the player's own handler thread. release() on a running player leaves playback running. Stop and release should be orderly and reliable.

Right now, when PLAYER_VIDOESTREAM_START runs before the surface is ready, it reposts itself after 10 ms with arg1 and arg2 but not obj. Whatever the start message carried in obj is gone on the retry, so that field has to be copied over. In stop(), the data source is stopped and then the decoder is stopped and nulled straight away. Only after that does the code wait, for up to 3 s, for the handler thread to clear `started`. That thread may still be feeding or draining the decoder, so it can hit a stopped or null decoder. I'll move the decoder teardown to after the wait and before decodeThread.quit(). That way the handler has finished with it first.

There is a second problem with that wait. If stop() is invoked on the handler's own looper, the loop can never see `started` cleared, because the thread that would clear it is the one blocking. It just burns the full timeout. When Looper.myLooper() equals handler.getLooper(), I'll clear `started` myself. release() currently frees mDataSource without stopping anything, so it should call stop() first. stop() needs a look to confirm it is harmless on an already-stopped player.

Tests should pin down four things. A delayed start keeps its obj. No decoder use happens after stop. stop() from the handler thread returns without the 3 s wait. release() on a playing instance stops it cleanly.